The color picker's click handling in the Java listener SelectionClickListener still targets an older color list adapter. Tapping a swatch or the sentinel "more colors" entry should work with ColorPickerAdapter. It should update its selection, refresh the affected rows, and notify its listeners.

ColorPickerAdapter is a Kotlin class. Its listener and colorListener constructor properties and its mutable selectedIndex are plain Kotlin properties. From Java they only appear through generated getters and setters. The shared SelectionClickListener reaches directly into the owning adapter's fields: it invokes the callback when the value is the Integer.MIN_VALUE sentinel at position 0. Otherwise it swaps the selected position, notifies both old and new positions, and passes the color on. Today it does all this on ColorListAdapter. I want to point it at ColorPickerAdapter and keep that direct field-style access.

Annotating the properties with @JvmField exposes them as public Java fields. The listener code can then read and write adapter.selectedIndex and call adapter.colorListener.invoke() directly. I prefer this to rewriting the Java side to use getSelectedIndex/setSelectedIndex, because the other adapters handled in that switch probably use the same direct-field pattern. colors stays as it is since the listener never touches it.

A test should check three things. The sentinel tap calls colorListener. A tap on a new index updates selectedIndex, notifies both the previous position (when it was not -1) and the new one, and calls listener with the color. Tapping the already-selected index does nothing.